The presenters for fans, followed games, comments and the account screen can't be read against the MVP framework and the RxJava and error-handler libraries they depend on. They extend, store and call framework types through short, opaque names: a base class `b_2`, fields `d` and `c_3`, a lifecycle hook `a()`, and a scheduler reached as `io.reactivex.e.a_2.b()`. These probably don't match the libraries' public API. I want these presenters to build against the libraries' real, documented names and to read clearly. What each one does for the user must not change.

In this presenter, the class extends `com.jess.arms.d.b_2`. It keeps an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.c.c`. It calls the view through a field `d` and the model through `c_3`. Requests subscribe on `io.reactivex.e.a_2.b()` and observe on the Android main thread, and cleanup lives in an override named `a()`. The meaning of these names is unclear from the code. Their use, though, is plain: `d` receives `showMessage`, `showFans` and `showLoading`, so it is the view. `c_3` provides `getFansList`, `followFan` and `unfollowFan`, so it is the model.

The need is to point each of these at the framework's public names. The base class becomes `BasePresenter`, the manager becomes `AppManager`, and the handler becomes `RxErrorHandler`. The view and model are then reached through the `mRootView` and `mModel` fields that the base class provides. The teardown hook becomes `onDestroy()`, which still calls super first and then nulls the handler, manager and image loader. The scheduler call is probably the IO scheduler, given that network requests run on it. I'll write it as `Schedulers.io()` and keep the fully qualified form already used inline, so the import block stays small.

I could add local aliases or wrapper methods that map the odd names onto the real ones. That would keep call sites untouched, but it leaves two vocabularies in the code and hides which framework API is really in use. A direct rename is mechanical and keeps the structure, comments and branching exactly as they are.

Behaviour has to stay the same. The login check still runs first and shows "请先登录" without touching the model. `loadFansList` still passes false to `showFans` when the type is "1" and true otherwise. Both sub-branches of the empty-result case still call `showLoading`. `unfollow` and `follow` still reject an empty uid with "关注id不能为空". On success they show the data field, and otherwise they show the server message. The error consumer still null-checks the view before showing "网络异常". I also notice that `follow` calls `unfollowFan` and `unfollow` calls `followFan`. I'm not touching that here, but it needs its own look and shouldn't be mistaken for an intended contract.

The same renaming has to land wherever these framework types are used. That covers the followed-games presenter, where observeOn still precedes subscribeOn, and the comment presenter. There the retry wrapper becomes `RetryWithDelay(2, 0)` and `showError` goes through `mRootView`. It also covers the account presenter, where `appManager.a()` becomes `getCurrentActivity()`. The Dagger modules or other call sites that construct these presenters with the handler and manager types probably need checking too.

A test should pin down the behaviour that must survive the rename. With a mocked model and view and a logged-out user, each public method should show the login message and never call the model. For a logged-in user, a type of "1" with a non-empty list should call `showFans(list, false)`. For follow and unfollow with an empty uid, only the id message should appear. After `onDestroy()`, the base cleanup should have run. Beyond that, the project compiling against the real library artifacts is itself the main check.